The navigation settings screen no longer matches the names other components now expose. It reaches the marketing agreement manager through a settings sub-component and reads auto-start status through an older property and support check. It should use the app component's direct marketing provider and the renamed auto-start controller with its enabled check, so the screen builds again and behaves as before.

In onCreate, NavSettingsFragment takes settingsComponent from the AppComponent and calls marketingAgreementManager.get() twice. The first call only forces the manager into existence. The second passes it into the constructor that also receives firebaseInitializer, 6 and choiceController. Later, when AppSettings2.getBoolean(31) is true, the screen reads platformSpecificHolder.autoStartManager. It treats auto-start as blocking when the state is not AutoStartState.ALLOW and item.isSupported() returns true. Other code is moving to a shared isEnabled naming, as the event loggers show, so these accessors need to follow.

I will call module.marketing.get() directly in both places. I keep the first, unused call, so the manager is still created early, as it is now. I also drop the settingsComponent local. For auto-start, I switch to platformSpecificHolder.autoStartController and its isEnabled(), leaving the condition's logic and the accessibility and background checks as they are. I still need to confirm that isEnabled() means the same thing as isSupported() did. If it does not, the toggle's result changes. A test should pin down that a non-ALLOW state with the feature enabled still disables the setting, and that ALLOW does not.